The view binding classes look up view IDs through `R.ViewIds.*`, and that does not match the resource class the Android build generates, where view IDs live under `R.id`. The bindings need to reference the real generated IDs so the project compiles and each `bind` method can find its views again.

In `ItemTimeUnlockDetailsBinding.bind`, each lookup writes the ID into `id` before calling `rootView.findViewById`, and breaks out of the `missingId` block on null so the error names the missing view. Every one of those references goes through `R.ViewIds` for `rl_left`, `tv_number` and `view_bottom`. The same holds for `com.fw.timestore.R.ViewIds.tv_time`. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The simplest correct fix is to point both the `id` assignment and the `findViewById` argument at `R.id`, keeping the package qualifier on `tv_time` so it still reads from `com.fw.timestore`. I would not add an alias class named `ViewIds`, because that would duplicate the generated IDs and could drift from them.

The record-then-lookup order and the declared types stay as they are. The same rename is needed across the other bindings, such as the chat search, chart and appointment dialog bindings, including the package-qualified ones. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's ID name.